Three paths in BranchingSuspendLambda misbehave. A bringIntoView request that only partly overlaps the running outer request should cancel that request and everything queued after it, leaving only the new one queued, but this does not reliably happen. An ActionNode whose end step suspends is not treated as suspended, so its "end" can be lost or reported in the wrong order. A ScopedBlock that returns without suspending never completes the surrounding call. All three should behave as callers expect, and tests should cover each case.

In the interruption branch, the code takes `last = requests.size - 1` and only enters the cancel loop when `last <= index`, then moves `last++` until it reaches `index`. Both the guard and the step direction are inverted. In the normal case, where the interrupted request sits before the end of the queue, the loop is skipped. When `last` is below `index`, the loop is entered even though `index` lies past the end of the queue. The loop always cancels `requests.content[index]`, so cancelling probably removes that entry and shifts the next one into place. I will make the guard `index <= last` and count `last` down to `index`.

The ActionNode path has the same kind of mistake twice. Both the failure branch (label 4) and the normal branch (label 3) call `onEnd.invoke(this)` and then compare a stale `done` with `suspended`, not the value `onEnd` returned. An `onEnd` that actually suspends is therefore treated as finished or not according to the wrong value. I will compare the result of the invoke directly in both branches. The ScopedBlock frame discards the block's result and always reports itself suspended. When the block returns a value other than the suspension marker, the frame should set `outcome` to Unit so the call completes.

For tests, I will extend the bringIntoView scenario with a request at (0, 155, 50, 400). It should cancel both `outerJob` and `innerJob` and leave only itself queued, and a later disjoint request should then cancel it. The ActionNode test will make `onEnd` yield while still expecting start, run, end in that order. A new test will launch a ScopedBlock that returns "done" immediately on `Dispatchers.Unconfined` and assert that the job is completed.